The billing tests bring up the whole startup content provider just to get a billing manager. The manager is a process-wide singleton, so a test can probably get one bound to an earlier test's application. Each test should get a fresh manager while still checking that the billing initializer is registered for startup.

Right now both BillingTest and SubscriptionScreenTest call Robolectric.setupContentProvider(InitializationProvider.class) and then read BillingManager.instance. That couples the tests to everything the provider starts. Worse, the instance is static and outlives each test's application. If the initializer reuses an existing instance, a later test probably sees a manager built for a stale app. Robolectric gives every test a new application, so the singleton has to be reset or replaced per test.

In BillingTest I still want to prove the wiring. I'll fetch the ProviderInfo for InitializationProvider with GET_META_DATA and assert that the BillingInitializer class name maps to "androidx.startup". Then I'll null BillingManager.instance and call new BillingInitializer().create(app) directly. The test then covers both the manifest registration and what the initializer builds, without running other initializers. SubscriptionScreenTest only needs a manager to exist, so it can assign a new BillingManager for the current application and drop the InitializationProvider import.